Our composable lambdas and callbacks still use the unclear aliases `Wh.n_2.a` for the unit value and `ji.a_2` for the zero-argument function type. This makes the code hard to read and keeps it from lining up with the standard Kotlin types. Callers should see `kotlin.Unit` and `kotlin.jvm.functions.Function0` instead, with behaviour unchanged.

In `ComposableScreenInvoker`, both branches of the switch return `Wh.n_2.a` after calling their composable: `showMealDialogs` and `DatePickerField`. The default branch also casts `handler` to `ji.a_2` before passing it as the `$onClick` argument. I want `kotlin.Unit.INSTANCE` as the return and `kotlin.jvm.functions.Function0` as the cast. The dispatch stays as it is: the null checks through `ki.l_2.h`, the `J0_2.q(flags | 1)` argument, and the `intValue` call. `ji.p_2` and `ki.l_2` are left alone here.

This only works if it is consistent across the project. `SignUpDialogsKt.DatePickerField` must accept a `Function0`, or the cast no longer matches its signature. That needs a look. Implementers such as `SelectionToggleAction`, `RetryAction` and `PositionAction` switch from `c()` to `invoke()`. Every call site of `c()` on those objects has to follow. A test should check that each branch still returns the unit instance and that the default branch still forwards the same handler it was given to `DatePickerField`.